FormFragmentArgs compares and prints its arguments through helpers borrowed from androidx.core's BundleKt, including an oddly named outlined string builder. Nothing about these helpers relates to bundles. Equality and toString should use plain, clearly meant utilities, with the same results as today.

Right now equals checks draft through BundleKt.areEqual before it looks at shouldFinishActivity. toString hands a StringBuilder, the boolean and a closing ')' to BundleKt$$ExternalSyntheticOutline0.m. It's unclear what that helper is, and having bundle utilities drive value equality reads wrong. I'll use Intrinsics.areEqual for the draft comparison, since it is the standard null-tolerant equality check, so two args that both have a null draft still compare equal. I'll write the toString chain inline, append shouldFinishActivity and ')', then call toString(), so the output stays in the form "FormFragmentArgs(draft=…, shouldFinishActivity=…)".

The other Args and Directions classes, plus the serializable property classes, use the same helpers, so I'll switch them together. I'll leave the BundleKt import alone because the file probably still uses it elsewhere. A test should check equality when draft is null, inequality when shouldFinishActivity differs, and the exact toString text.